Several ad slot classes reach the same SdkManager2 core through their own local aliases and extension shims: getInstance/getCore, SdkEnvironment/logger, LoggerProvider/logger(). This makes one dependency look like several. Each caller should obtain the core the same direct way, without private wrappers.

Right now AdFeatureController builds its lazily created AdSlotController with SdkManager2.getInstance(context).getCore(). Both of those are extension functions at the bottom of this file, and they just forward to SdkManager2.get(context) and its core property. AdViewHolder and AdCacheSlot do the same with shims of their own under other names. The "logger" ones make the core look like a logging object. I will call SdkManager2.get(context).core directly in the lazy initializer and delete the two extensions. The LazyThreadSafetyMode.SYNCHRONIZED lazy stays as it is.

I am not moving the shims into one shared file. That would keep names that mean nothing, and the real API is already short. The risk is that other files might call getInstance or getCore on SdkManager2. I still need to check for that before removing them, because those calls would stop compiling. In the other slots I will only drop the core aliases. AdCacheSlot's Logger typealias and its log extension on Log2 are a separate concern, so they stay. No behaviour changes, so a build is the main check.